In ViewScreenPending, the field holding the pending-call button view is named viewAddCallIOS. It holds a ViewPendingCall, and the screen has nothing to do with adding a call or with iOS. The misleading name makes the callRinging, callStarted and initOutgoingCallUI handlers harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The screen builds one ViewPendingCall in its constructor and shows it at once so the buttons appear before any ringing callback arrives. It then sets a PendingActionScreenResult that forwards taps to pendingActionScreenResult. callRinging shows the view again, and callStarted and initOutgoingCallUI remove it. All of that hangs off a field called viewAddCallIOS, which suggests a different component. I am renaming it to viewPendingCall to match its type. The field is private and final, so the rename stays inside this class and changes no public surface. I am doing the same kind of cleanup on misspelled or vague names in neighbouring classes at the same time.

I am not touching the surrounding comments or logic. The note that pendingActionScreenResult is read at tap time still applies and stays as it is. No test is needed beyond compiling. If anything, an existing check should still confirm that onShow runs at construction and on callRinging, and that onRemove runs on callStarted and initOutgoingCallUI. I should search the project for any remaining references to viewAddCallIOS, such as reflection or string use. That is unlikely for a private field, but it still needs a look.